The grid adapter that shows scene posts talks to the image-loading library through names that say nothing: the options, loader and listener types are referred to by short unclear identifiers, loading goes through a bare `a(...)`, and the four loading callbacks are all `a` or `b` overloads. Only the comments say which overload hides or shows the feed_new marker. The adapter should use the library's real, descriptive type and method names, and behave exactly as it does now. That would make it readable and keep it in line with the rest of the app's image-loading code, which is moving to the same names.

Today the adapter declares its display options as `d_2` and its loader as `f_2`, and it implements a listener interface called `a_2`. It starts each thumbnail with `imageLoader.a(path, holder.avatarView, displayOptions, this)`. The listener side is the worst part. `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, b_2)` and `b(String, View)` can only be told apart by their one-letter names and parameter lists. The comments carry the meaning: one overload hides feed_new, and the one that gets the bitmap shows it. Anyone reading or changing this has to match signatures by hand.

The fix is to refer to the Universal Image Loader API by its real names: `DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`, `FailReason` and `displayImage`. The callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I could leave these names and add more comments, but that keeps the unclear types in every field and in the constructor signature. It also leaves this adapter out of step with the detail fragment, the message adapter and the card view holders, which are getting the same treatment. Using the library's own names is the only approach that makes the override annotations check the meaning for me.

The main risk is mapping the callbacks wrongly, because that would silently flip the feed_new marker. The parameter lists settle it. The two-argument `a(String, View)` is the start callback, and it sets feed_new to GONE. The overload taking a Bitmap is completion, and it sets feed_new to VISIBLE. The one taking the fail-reason type is failure, and the lone `b(String, View)` is cancellation; both stay empty. The bodies move across unchanged, including the cast of `view.getParent()` to ViewGroup. That cast still assumes the image's parent holds a feed_new view, so the adapter's layout contract does not change.

The constructor's parameter types change along with the fields. Any code that builds this adapter needs to pass the properly named loader and options types, so I should probably check its callers. Other places in the project that use the short names need the same rename, or the build will not line up. The `FailReason` import ends up separate from the other library imports; grouping it with them would be tidier.

The first thing a test should pin down is that the adapter compiles against the library interface with every `@Override` satisfied. Beyond that, a test should check the marker behaviour for a grid cell. Once loading starts for its thumbnail, the sibling feed_new view is gone. Once the bitmap arrives, it is visible. Failure and cancellation leave it as it was.